In the music list, row names become wrongly indented while scrolling. When the "show more" mode is on, rows past the second get a 50-pixel left indent. Recycled row views keep that indent when they are reused for other positions, so top rows or rows outside that mode show a stray indent. Each row should display its correct indentation wherever it is reused.

In getView, the adapter reuses convertView through a ViewHolder. When mShowMore is true and position is greater than 1, it calls setPadding(50, 0, 0, 0) on mMusicName. In every other case it leaves the padding alone. The list recycles views, so a row indented once keeps its 50-pixel left padding when it is later bound to position 0 or 1, or after mShowMore turns off. The fix is an else branch that always restores the padding. Hard-coding 0 would drop whatever left padding the layout gives the name view. So when the holder is first created, I capture getPaddingLeft() into the holder and restore that value.

The top, right and bottom padding are still forced to 0 in both branches. That matches what the indented branch already does. It might differ from the layout's own values, though, which is worth checking. A test should bind a recycled view first at an indented position and then at position 0 or with mShowMore false. It should assert that the left padding returns to the layout's original value.